The response handlers for attendance requests (pending, approved, rejected, cancelled and similar) lean on shared JSON helpers in `androidx.lifecycle` whose class and method names (`d0_2`, `v`, `r`, `s`) say nothing about what they do. Anyone reading a handler has to open the helper to follow the parsing. The helpers should have descriptive names, and parsing behaviour must not change.

In each handler's per-item loop, `d0_2.v` is called on a `JSONObject` with a run of keys such as "s_TEXT", "s_VALUE", "vC_REC_CODE" and "recID", and its result is ignored. So it probably just reads those fields, and with `getString` that fails if one is missing. `d0_2.r` (two keys) and `d0_2.s` (three keys) return a String that the handler keeps, for example the enable-time flag or the employee id. I am renaming the class to `JsonFieldHelper`. `v` becomes `readStrings`, and both `r` and `s` become `getTrimmedString`. Merging `r` and `s` under one name only works if the helper overloads it for two and three keys, or takes varargs. I still need to check which key's value each one returns today, so that every call site keeps getting the same field. Keeping the helpers, rather than inlining `getString(...).trim()` everywhere, keeps the handlers short and leaves the field-reading logic in one place.

Every caller has to switch in the same step, or the build breaks. That covers this handler, the approved, rejected, pending and cancelled handlers, the attendance handler and listener, and any other callers I still need to find. A test should feed sample JSON through the renamed helpers and pin down two things: the returned trimmed values match today's, and a missing key still fails as it does now.